Presenters hard-code API endpoint paths as string literals inside their request calls. Examples are the subscribe list path "/api/v2/user/focus/page", the wallet path and the version path. The paths should be defined in one shared place, so that endpoints are easy to find, audit and change without hunting through every presenter.

SubscribePresenter.getSubscribe builds its request by passing the literal "/api/v2/user/focus/page" to BaseRequestApi.getUrl, then adds type, pageNum and pageSize. The same pattern repeats across many presenters. If a path is renamed or moves from v1 to v2, someone has to grep for strings, and typos stay hidden. The fix is to point each presenter at a named constant in a module-level API class in com.zaltetia.xiaoshang. Here that is the focus-list constant, passed through the same getUrl wrapper so base-URL handling does not change.

I'm keeping getUrl rather than storing full URLs, because the base host logic probably stays in BaseRequestApi. The constant has to hold exactly the old path string. The parameters and the callback stay the same. The other presenters (wallet, version, fans, transfer and so on) get the same treatment. A check should confirm that each constant equals the literal it replaces, so the request URLs don't change.